Looking up the time zone for a sun-path location should use real time-zone boundaries, not just the coordinates' rough offset. It should stay quick when nearby points are looked up again, and a point at sea should still get a sensible zone, so displayed sun times match local clocks.

For kind 1, MapTimeZoneLambda casts its argument to SunPathLocation and returns the zone from TimeZoneFinder.findTimeZone, using the location's latitude and longitude. It also reads displayName but discards the result. I want this path to go through the new TimeZoneResolver.resolve, which reads the us.dustinj.timezonemap boundary data. Reading a region takes about a second, so the resolver loads only a box reaching one degree either side of the point, clamped at ±90 and ±180. It keeps the last eight regions and reuses one only when the point lies within half a degree of its centre. Points that fall in no mapped zone get a nautical Etc/GMT zone, whose sign is inverted. The call is synchronized, so concurrent lambdas are fine.

Other callers of TimeZoneFinder probably need the same switch, and that still needs a look. Tests should pin down three things. A known city should give its expected zone id. A mid-ocean point east or west should give Etc/GMT-n or Etc/GMT+n with the inverted sign. Points near the poles and the antimeridian should resolve without a bounds error.